On the home screen, HomeViewModel tracks that the "first associate-member policy" notice has been shown by calling a use case named EnableAutoLoginUseCase. That use case actually sets a banner-shown flag through the user API, so its name says nothing about auto login and misleads anyone reading it. Recording that the notice was shown should go through a use case whose name, and the user API call behind it, say clearly that it marks the associate-member first policy as shown. The behaviour should otherwise stay the same.

Right now HomeViewModel receives EnableAutoLoginUseCase as its markAssociateMemberFirstPolicyShownUseCase parameter. The use case calls userRepository.setBannerShown(true) and returns a Flow<DataResource<Unit>>. It always passes true and never clears the flag. The generated component mirrors this: createEnableAutoLoginUseCase builds it from appComponent.userApiProvider, and case 48 passes it into HomeViewModel between the AssociateMemberPolicyUseCase argument and the ShowWebUseCase argument. The problem is only naming. The field name already says what the class is for, but the class name and the API method it calls say something else.

I'll rename the class to MarkAssociateMemberFirstPolicyShownUseCase so it matches the field, and switch its call to userRepository.setAssociateMemberFirstPolicyShown(true). I could just add a typealias or a comment, but that would leave the misleading name in the API. The UserApi method has to be renamed to match, along with its implementations and any fakes. Those still need a look to confirm nothing else calls setBannerShown or EnableAutoLoginUseCase. The signature stays the same: one UserApi dependency and the same return type.

In the component, the factory method becomes createMarkAssociateMemberFirstPolicyShownUseCase. It still uses userApiProvider.get(), and case 48 keeps the argument in the same position, so constructor order doesn't change. The import in HomeViewModel changes too. A test should check that invoking the use case calls the renamed API method with true and emits what the API returns. It should also check that HomeViewModel still marks the policy as shown at the same point as before.